When the directions service finds no route, its answer has an empty routes array (for example with status ZERO_RESULTS). Reading the overview polyline then throws, and a "no route" answer turns into a crash. A no-route answer should instead give a clear "no polyline" result that callers can handle.

Today getOverviewPolyline casts the "routes" member to a JsonArray and takes index 0 without checking. It then digs through overview_polyline to points. A ZERO_RESULTS reply has an empty array, so the index lookup throws, and the KDoc even says so. An empty routes array is a normal, expected answer, not a malformed one, so I want it to return null and make the return type String?. Any other JSON shape should still throw, because that really is an unexpected payload. Using firstOrNull with an early return null keeps the chain as it is and only touches the empty case. The KDoc needs updating to match.

Callers of getOverviewPolyline now get a nullable value and probably need to decide what to show when there is no route. I still have to check each call site.

In the test, the existing first-route case should still pass. I'll add a check that {"routes":[],"status":"ZERO_RESULTS"} yields null.